Calls that read the cached user state still cast the result to MyUserState, even though the call already receives MyUserState.class. The same kind of redundant cast turns up elsewhere in the codebase. These casts clutter the code, may draw compiler or IDE warnings, and should go without changing behavior.

In getUserInfo and isLogin the adapter calls CacheData.getInstance().getCacheData(CacheData.UserState, false, MyUserState.class) and casts the result to MyUserState. Because the class is passed in, the method is probably generic and already returns MyUserState, which makes the cast redundant. Other classes do the same thing. RuzhuRequestActivity does it in getToken and isLogin. DynamicFragment casts list elements from getZanList() to UserInfo and elements from getComment() to DongtaiV4.Comment.

The fix is to drop the casts and leave the logic alone. isLogin still needs a non-null state, getISLOGIN() equal to 1, and non-null user info. I still need to confirm that getCacheData really declares a generic return type. If it returns Object, removing the cast will not compile. Where removing a cast leaves an import unused, such as UserInfo in DynamicFragment, I remove the import too. A compile is the main check. A quick test could confirm that isLogin still returns false when no state is cached.